In the supplier-by-type Zakazky report, when neither grouping flag is set, the report groups by supplier and month but hides the contract-type column. The other two Zakazky reports show that column in this case. It should be visible here too, so the reports are consistent and users can see the type breakdown.

In the fallback branch of ZakazkyDodavatelDruhReportListContext, where neither flag is set, the code uses DODAVATEL_MESIC_DRUH_GROUP and DODAVATEL_DRUH_VALUES. Inside the Browser.withSession runnable it maps column 1 to "mesicPopis" and column 2 to "druhZakazky", shows column 1, and then hides column 2. So the grouping includes the type, and column 2 is filled with druhZakazky, but the user never sees it. The existing comment even records that this differs from the other two Zakazky contexts. I have not re-checked those contexts; I am relying on that comment.

The smallest fix is to switch the hideColumn(2) call to showColumn(2) and rewrite the comment so it no longer describes the mismatch. I keep the column mappings, groups and values as they are, and I leave the flag-set branches alone. A test should check that, with no flags set, the page script includes showColumn(2) and does not include hideColumn(2).